The search results screen still uses Volley callback types and methods whose short names (`i.d`, `i.c`, a method called `a`) say nothing about their role. It also calls the app-context pause hook under an older name. The rest of the app is moving to Volley's standard listener interfaces, so this screen should do the same and keep building alongside it. Search behaviour must not change.

Right now the search fragment calls `UserApi.getActingMaterials(-1, query, loadedCount, getPageSize(), ...)` with two anonymous callbacks. One is an `i.d<JSONArray>` whose method `a` parses the array with `VideoClipDetails.parseList` and calls `appendData`. The other is an `i.c` whose `a(VolleyError)` calls `onLoadError`. Both first check `requestedQuery.equals(query)` so that results from a superseded query are dropped.

I'll switch these to `Response.Listener<JSONArray>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. That matches the other request sites being moved in the same effort, such as the recommended-video list and the new support manager. I'm doing a straight rename rather than wrapping the old types in an adapter, because an adapter would keep the unclear names alive for no gain. `getActingMaterials` probably needs its parameter types updated to match, and I still need to check that.

In `onHiddenChanged`, the hidden branch detaches the player and then calls `AppContextHolder.onPagePause(getContext())`. I'll call `onPause(getContext())` instead, after confirming `AppContextHolder` exposes that with a `Context` parameter. The shown branch, which sets `refreshing = true` so the next fetch starts from the first page, stays as it is.

Tests should pin down that a late response or error for an outdated query is ignored, and that a matching one appends clips or triggers `onLoadError`. They should also check that hiding detaches the player and fires the pause hook.